When a separate-section parameter splits the parameters section for "truck", the unit test for the exception handler can't tell whether the new section got its own title, such as "Motion". The workbench test used to check that title. It should be checked here instead, so the handler's split behaviour is pinned down in one place.

Today `describe` prints each PropertiesSection as its section id, with PARAMETERS shortened to "P", then its entries along with any left and top adjacency. Nothing in that output shows a section title. So the truck case reads "P: Capacity | P: Speed Color Secret", and a section that lost or misplaced its "[Motion]" header would still pass. The workbench test's truck assertion did show "[Motion]", but it runs through the whole UI and is being dropped. The same check therefore has to move into this test.

I'll have `describe` add the title in brackets after the id whenever `s.title` is non-null. An untitled section prints exactly as it does now, so the other expected strings stay valid. I'll also rename the test to say it splits the section rather than "the bounds". The assertion then has to show that the first parameters section has no title and the second is "Motion". Hidden "Secret" stays listed, because `describe` lists all entries and does not filter by visibility.